The viewers presenter factory still types its view dependency as the old ViewersContract.ViewerContext, while the presenter's view contract now lives as the ViewersView type nested in ViewersPresenter. The factory should accept that view type, so that dependency wiring for the viewers screen matches the presenter and compiles cleanly.

ViewerPresenterFactory keeps a javax.inject.Provider of ViewersContract.ViewerContext in its viewerContext field. Its static create method takes a ViewersContract.ViewerContext and passes it, along with the trip fetcher, repository, router, error handler, analytics events and tracker, into the ViewersPresenterImpl constructor. The view contract is being moved onto ViewersPresenter as ViewersView, the same way TripDetailsContract.View becomes TripDetailsPresenter.TripDetailsView in EditTripPresenterFactory. So this factory has to name the new type, or it stops agreeing with the presenter.

I only change the type in two places: the provider field and the create parameter. The parameter names, the argument order and the call to ViewersPresenterImpl stay as they are. I could keep the old contract as an alias, but that would leave two names for one view. Still to check: the ViewersPresenterImpl constructor signature, and any module or fragment that binds or implements ViewerContext. A test should build the presenter through create with a ViewersView stub and confirm construction works.